The article and feature screens pass bare magic values to AQuery's image loader for the animation and aspect-ratio arguments. A reader cannot tell that these mean "fade in" and "preserve the aspect ratio". Both call sites should say so by name, and the images should behave as they do today.

In ArticleFragment, the article thumbnail is loaded through AQuery's image call with -1 as the animation argument and Float.MAX_VALUE as the ratio argument. The same literals appear on the thumbnail call in FeatureFragment. Nothing at either site explains them. Someone tuning the image look has to know AQuery's internals to see that -1 requests a fade-in and Float.MAX_VALUE means keep the source aspect ratio.

AQuery has named constants for these options, FADE_IN and RATIO_PRESERVE. I will use them in both fragments and not add local constants, because the library's own names are what its documentation uses. They probably carry the same values as the current literals, so rendering should not change. I still need to check that against the bundled AQuery version. The URL, caching flags, target width, fallback drawable and preset arguments stay exactly as they are. A check should confirm the thumbnails still fade in and keep their proportions on both screens.